The Router can open a point of interest or a tour, but it has no way to open a destination screen (a city, zone, country or sky zone). Screens like the destination map need to send a tap on a destination to its page, with the id, type, title and what started the visit.

Router today holds a context and starts PoiActivity with an id, image and title through its method a, and it imports TourActivity and InitBy for its other routes. Nothing routes to a destination. The destination map's markers are expected to open PoiActivity, DestinationActivity or TourActivity with an "id" extra, so the destination route is the missing piece. I'm adding another overload of a that takes InitBy, id, type and title. It hands off to DestinationActivity.start rather than building the Intent here the way the POI route does, so the extra keys ("init_by", "id", "type", "title") stay in one place beside the screen that reads them.

The type has to be one of DestinationMiniKt's constants, and I'll say so in a doc comment. The activity compares it with equals and would throw on a null type. A test should check that the intent names DestinationActivity and carries the given id, as the map test does.